The analytics event tracker no longer builds against the current helper APIs. Its event builders declare their property maps as plain mutable maps, and they read the language through an `AppUtils.languageName` property. Neither matches what `AnalyticsEvents` and `AppUtils` currently expose, and nearby trackers already use a different form. I want the home banner, gift wrap, balance, price, brand, collection, catalog search, search and widget events to compile again. Each event must still send the same keys and values, so the dashboards keep receiving the data they do now.

Every tracking function in `EventTracker` follows the same pattern. It creates a map declared as `MutableMap<String, Any>` but backed by a `HashMap`, and fills it with `EventKeyType` keys. Most of them take user id and country data from `Preferences` and read the language with `AppUtils.languageName`. Then they either pass the map through `AnalyticsEvents.addNavigationProperties` into `AnalyticsEvents.logEvent`, or hand it to the logger directly. The build now fails on two of these points: the declared map type and the language lookup.

Other trackers point to the cause. `AllBrandsEventTracker` and `CategoryEventTracker` already call `AppUtils.getLanguageName()` as a function. `OrderTracker`, `EcommerceTracker` and `UserEventTracker` are being changed to cast their maps to `HashMap<String, Any>` before calling `addNavigationProperties`. So `addNavigationProperties` probably takes a `HashMap<String, Any>` now, not a general mutable map. `getLanguageName` is probably a static or otherwise non-property-style function, so Kotlin offers no `languageName` property syntax for it. Both points are worth confirming against those helpers before I edit, but the sibling call sites agree.

In `EventTracker` I can avoid the casts the other trackers use. Every map here is already built with `HashMap()`, so I will declare each one as `HashMap<String, Any>`. The runtime object does not change; only the static type does, and there is no unchecked cast that could fail if someone later swaps the backing implementation. The alternative would be to widen `addNavigationProperties` back to `MutableMap`. That would touch a shared helper that other trackers are being aligned to right now, so I am keeping the change at the call sites. For the language, I switch every `LANGUAGE_ID` assignment to `AppUtils.getLanguageName()`. That covers home banner, brand open, collection list, collection open and widget click, and the assignment in `trackSearch` that has no surrounding parentheses. I apply the type change to all the maps consistently, including gift wrap, balance, price and catalog search. Some of those may go to a logger that accepts a general map, but a uniform type keeps the file predictable.

Nothing else about the events should move. The key sets stay as they are. The conditional keys stay conditional: the gift wrap id list is added only when it is non-empty, the threshold key is left out when it is null, and catalog search adds only the ids that were passed. The fallback origins stay too: `Page.SHARE` for brand and collection opens with no known origin, the fixed home slider origin for banners, and the widget section slug from the `slug` argument. The existing behaviour of `toLatinDigits(...).toInt()` on non-numeric ids stays as the comments describe it, since this work does not touch that path.

Other code has to line up at the same time. `UniversalLinkHandler` calls `trackCatalogSelection` with named arguments, and those names have to become `action`, `attributeId`, `categoryId`, `url` and `productId`. Parameter names around `addNavigationProperties` and `trackWithIdentify` also need to be matched where they are used. The `toLatinDigits` calls in the category and brand trackers move to the function-call form. I still need to check that `dataMap` in the account-deleted event, which holds `Any?` values, really fits the cast being applied there.

A test should check the built maps, not just that the code compiles. For a representative event such as brand open or search, with `Preferences` stubbed, it should assert that `LANGUAGE_ID` equals what `AppUtils.getLanguageName()` returns. It should also assert that user and country ids keep their `-1` fallbacks and that the conditional keys appear exactly as before. A compile check across the tracker files covers the signature alignment.